The activity doesn't compile. It imports Nullable from a package called annotation2, which is unclear and doesn't exist, instead of the standard AndroidX annotation package. It also calls the dialog helper under a class name the utils package no longer provides. The screen needs to build again and keep showing its real-name certification prompt.

NoDisturbSetActivity imports Nullable from annotation2, and I can't tie that package to any library. It also imports com.dalmevel.utils.AlertDialogUtils and calls showConfirmDialog on it when the server returns ret 403. The other activities and fragments being fixed alongside this one call the same helper as DialogUtils, using the same method names and argument shapes: showConfirmDialog, dismissDialog and showTwoButtonDialog. So the helper probably lives under that name now. I'll point this file at DialogUtils and at androidx.annotation.Nullable, and I won't add a local shim or alias, because that would leave this screen out of step with the rest.

The call itself stays the same. It still takes the activity, msg, "取消" and "前往实名认证", plus the same click listener, so the 403 branch should behave as it does now. I still need to check that DialogUtils.showConfirmDialog really accepts this signature. The useful check is a successful compile, plus a manual or UI check that a 403 response still opens the confirm dialog with those two buttons.